On the live-picture publishing screen, a user who already has a photo can tap to take another one. If they open the camera and then back out without shooting, the original photo is lost: publishing no longer sends the picture they had. A cancelled crop has the same effect. Backing out of the camera or the crop screen should leave the current photo exactly as it was, so the user can still publish it. Users often open the camera and then change their mind, and losing the chosen picture silently is confusing.

Today `photoFile` does two jobs. It is the picture the screen will publish, and it is also the output target handed to the camera and crop intents. Both the camera launcher and `cropImage` assign a fresh `File` in `imageDir` to `photoFile` before they call `startActivityForResult`. That assignment happens whether or not the other activity ever writes anything. When the camera returns `RESULT_CANCELED`, `onActivityResult` does nothing, because each branch checks `resultCode == RESULT_OK`. By then `photoFile` already names a file that was never created, and the photo the user had chosen is no longer referenced.

The cause is that the reference moves too early. I want a second field that holds only the in-flight output target. The camera and crop intents get that file in `EXTRA_OUTPUT`. The request-code-0 branch passes it to `confirmCrop`, and the request-code-1 branch passes it to `saveCompressedImage`. With that, a cancel leaves `photoFile` untouched. The pending file should become the published photo only once the image is actually stored. I still need to check that `saveCompressedImage` (or whatever finishes the crop path) assigns `photoFile` at that point. Otherwise a successful retake would never replace the old picture, and the existing test that expects a 400-high picture after cropping would probably catch that.

Another option the code suggests is to keep assigning `photoFile` up front, remember the old value in a backup field, and restore it on cancel. I don't like that. It needs restore logic in every non-OK outcome, including results that never arrive because the process died. It also leaves `photoFile` briefly pointing at nothing. Keeping the published file and the pending target apart means a cancel needs no handling at all.

The camera app often pushes this activity out of memory, so the pending target has to survive recreation the same way `photoFile` already does. I'll write it to the bundle in `onSaveInstanceState` under its own key and read it back in `onCreate` next to the existing `photoFile` restore. Other cases to keep in mind: camera success followed by a cancelled crop. Whether that flow leaves the camera shot published depends on what `confirmCrop` does with the file, which I'll read before relying on it. A gallery pick followed by a crop goes through `cropImage` and replaces the pending target, which is fine. Retaking several times and cancelling each time should always leave the first photo in place, since only the pending field changes.

The test should log in and open the publish screen, then tap `text_again` and choose the camera option in the dialog. It then feeds `RESULT_CANCELED` back for the camera intent and publishes. It should assert that the screen finishes and that the newest picture for 北京市 is the original one, 300 high, not a cropped 400-high image and not a missing file. That pins down that cancelling keeps the photo.